When I save a customer and pick a location from the map search dialog, the stored coordinates are swapped. Latitude ends up in locate_crypt_x and longitude in locate_crypt_y. The saved customer's location should keep longitude in locate_crypt_x and latitude in locate_crypt_y, so downstream use of the coordinates works.

In CustomerSaveActivity the DlgMapSearchAdapter callback copies the chosen item into the customer. It assigns item.y to locate_crypt_x and item.x to locate_crypt_y. The comment says this copies the order screen's convention. For the customer record, though, locate_crypt_x should hold x (longitude) and locate_crypt_y should hold y (latitude). The fix is to assign item.x to locate_crypt_x and item.y to locate_crypt_y, and to update the comment to match. I won't swap the values later on the server side, or flip the meaning of the fields, because that would spread the confusion further.

The order screen probably still swaps them, and I need to check whether that is intended there. The customer test should add an assertion on the stored customer's doubles. For the 역삼역 pick, locate_crypt_x should be 127.0366 and locate_crypt_y should be 37.5006. That pins the order and catches a regression that swaps them back. The stub server probably needs a dbl accessor for this.